The filter strip adapter is called FilterAdapter2. The name says nothing about what it is for, and the "2" suffix hides how it differs from any other filter adapter. It should get a name that reflects its role in the collage filter strip, so readers and callers can tell it apart at a glance. Behaviour must not change.

FilterFragment builds the strip by constructing a FilterAdapter2. It passes filterBitmaps, itself as the FilterSelector, the context, and the list of FilterThumbnailLoader.FILTER_NAMES, then sets the adapter on recycler_view_filter_all. The adapter class takes two parallel lists, previews and filters. On a click it records the layout position as selectedPosition, reports that filter's path to the listener, and calls notifyDataSetChanged. None of that logic needs to change. The only problem is the unclear numbered name. Renaming it to CollageFilterAdapter and moving the file describes its purpose, and this is cleaner than adding a comment or a wrapper class.

The rename touches the class declaration, its constructor, and every qualified this reference inside the click listener (CollageFilterAdapter.this). It also touches the import and the construction in FilterFragment. Other call sites or layout references probably exist, and I still need to look for them. The constructor signature and argument order stay the same, so a compile plus a selection test should be enough. A good test checks that a click still delivers the right path.